Every tag lookup on the tag-identify screen creates its own single-thread executor, and nothing ever shuts it down. Each lookup can leave a thread behind for the life of the process. The lookup should still run to the end and deliver its result, and its executor should be released once the work is queued.

Today the tag-identify screen creates a new single-thread executor for each lookup, typed only as Executor. It wraps the LookupTask and TaskCallback in a CallableRunnable and hands the executor itself into that wrapper. Nothing visible here calls shutdown on it. Because the variable is a plain Executor, it couldn't be shut down here anyway. I want to hold it as an ExecutorService instead, submit the work, and call shutdown right after. shutdown lets already-queued work finish, so the lookup still runs to completion and its callback still fires. I'm also switching from CallableRunnable to app.dispatch.DispatchRunnable, which takes the task, the value 7 and the callback, and no executor. The video screen and MainThreadExecutor move to the same wrapper. That keeps the work from depending on an executor that has already been shut down.

I'm not relying on the executor living on after the work is submitted, so shutting it down right after queuing should be fine. Whether CallableRunnable's final argument of 2 behaves differently from DispatchRunnable's 7 still needs a look. I also need to check that any other CallableRunnable users elsewhere move over too. A test should check that the callback still gets its result after shutdown, and that the worker thread ends once the lookup finishes.